On the My Assets screen, the "hide zero balances" switch drifts. Every time the coin or contract data reloads, the filter quietly flips, so zero-balance coins appear or vanish without anyone touching the switch. Only a tap should change it, and reloads should keep whatever the user chose.

Search has a related problem. Once a keyword has narrowed the list, deleting characters does not bring items back until the box is empty. The list should always match the current text.

The TWD totals are also wrong. Coin balances are converted as if every coin were USDT. Contract totals use a coin rate where the USDT→TWD rate belongs.

Right now `zeroFilterOn` works as a toggle that gets consumed. Both load callbacks apply the filter, set `cbHide`, and then invert the flag. The tap listener on `llHide` does the same: apply, set the checkbox, invert. The comments even describe this, saying the checkbox shows the state just applied and not the one that comes next. Because coins and contracts load separately, and they can reload at any time, the visible state depends on how many loads have happened. Two loads leave the flag where it started. One load leaves it inverted. The user's choice does not survive a single load.

The fix is to make the flag mean the current state. Only the tap changes it, and it changes before the filter is applied, so the tap flips `zeroFilterOn`, then calls `filterNonZeroBalances` or shows everything, then sets `cbHide`. Both load callbacks drop their inversion and just apply the flag as it stands. I considered keeping the "next state" meaning and fixing only the loads, but then the checkbox and the flag would always disagree by one step, which invites the same bug back. With this change the checkbox and the flag always match. On a fresh screen nothing is hidden until the first tap, provided the field starts off false, which is probably what it already does.

`filterBySearch` removes non-matching entries from `coinList` and `contractList` in place, and it only refills them from `allCoins` and `allContracts` when the keyword is empty. So typing "BT" and then backspacing to "T" filters the already-narrowed list. I'll refill both lists from the full lists at the start of the non-empty branch, so every call filters the whole data. The watcher already clears `removedCoins` before each call, so the removal bookkeeping still works. I'm leaving the case handling as it is; the keyword is upper-cased while unit and symbol are compared unchanged, and that is a separate question. One side effect worth checking: refilling from the full lists ignores the zero filter, which matches what the empty-keyword branch already does.

For the coin TWD total, the code sums balance and frozen balance and multiplies by 29.8 directly. That is only right for USDT. The USDT figure beside it already uses each coin's rate. I'll multiply by `c.getCoin().getUsdRate()` before the 29.8 factor, keeping the scale of 4. The contract side has the opposite mistake: its sum of USDT figures, P&L included, is multiplied by `getContractCoin().getUsdtRate()` instead of the fixed 29.8. Those figures are already in USDT, so 29.8 is the right factor there. Its comment needs rewording too. `totalContractTwd` is only displayed through `toggleBalanceVisibility`, so that is where a wrong contract figure would show up.

The search doc comment and the tap comment also describe the old behaviour, so both need rewriting.

A test should check several things. After the loads settle, `cbHide` is unchecked and a zero-balance coin such as TRX is still listed. Typing "BT" narrows the list, and then "T" widens it back to include BTC, USDT and TRX. A single tap hides TRX and checks the box. Hiding and then showing the balances again brings back the same TWD figure as the initial load. With the fixture's $56100.00 total, that should be ≈1671780.00, which is 56100 × 29.8.